If a story is deleted on another phone while I'm editing it, the "who can view" and "who can add" screens still close when I pick an option and tap Save, as if the change went through. Nothing was saved, so the screen should stay open and leave me on my choice. Otherwise I believe the story's audience changed when it didn't. Both screens should behave this way.

On the editing path, Save in CanAddPhotosActivity sends the new viewers or editors for the existing story. onViewersSaved and onEditorsSaved then finish the screen. onDestroy also calls getData() on the way out. I suspect the save callbacks finish whether or not the server accepted the change, so a refused request for a story that no longer exists looks like a success. I could check first that the story still exists, but that is racy because the story can vanish between the check and the save. It is better to finish only on a successful response and, on a refusal, keep the screen open, with a message if one already exists for failed requests. onDestroy's call to getData() should not hand back a selection when finish() was never called. I want to confirm that, and confirm the failure path doesn't end up finishing through it.

The test registers alice and bob, and bob follows alice so the follower list isn't empty. alice logs in, opens edit on her story, and deletes it through the API as if from another phone. Then, once for can_view and once for can_add, it opens the screen and waits until both followersProgress and groupsProgress are gone. That way Save isn't tapped while loading. It picks only_me and taps save. Finally it waits for either screen to start finishing and asserts that neither did. That wait expects idleUntil to give up quietly after its bound rather than throw, which I need to check.